The recently played list for the phone's own songs never fills, because nothing records a local song when it starts playing. We want each song from the phone that begins playing on the current speaker to be remembered with the time it was played, so the list can show the latest plays first and let the user play them again. Online tracks should not be recorded this way. Also, pressing Back while the sidebar is open should close the sidebar rather than leave the main screen.

Today the main screen's device observer, in onDeviceStatusChanged, only acts when the changed device is the current one. It reads the PlaybackInfo and MusicInfo and posts a sticky CurrentPlaybackStatusEvent with the playback id, the URL and the play status. Nothing in that path, or anywhere else I know of, writes a RecentPlayModel. So the table behind the recent list stays empty.

I want to record plays in this observer and not in each place that starts a song. Local songs can be started from several screens, and a speaker can also change track by itself. The status callback for the current device sees all of these, so one hook covers them. I first restructure the method into an early return when the device isn't current. That keeps the existing sticky post as it is and leaves room for the new step after it.

I record a play only when the status is PlayStatus.Playing and the playback URL is non-null and does not start with "http". That treats anything without a web URL as a file on the phone. It's a simple test, and it's worth checking later whether other URL schemes can appear. Paused or stopped updates and online tracks are skipped. Null MusicInfo is already handled for the event, and the URL check covers it here too.

RecentPlayModel needs a constructor from MusicInfo that copies the playback id, name, singer, URL and logo and stamps playTime with the current time. I build it on the callback thread so the values are taken at that moment. Then I save it on Schedulers.io() through Observable.fromCallable, with errors only printed, so the database write never blocks the UI. The model also needs getPlayTime and a conversion to LocalMusicInfo, so the recent list can sort newest first and hand the entries to the local playlist player.

The status callback probably fires more than once while one track plays, for example on progress or buffering. Whether that creates duplicate rows or just refreshes playTime depends on how RecentPlayModel's primary key is declared. I still need to check that before relying on save() to update in place. The dependency on RecentPlayModel, PlayStatus and the rx classes also needs imports here, and the class comment should mention that the screen keeps recent plays.

Separately, the activity has a DrawerLayout for the sidebar, but Back currently falls straight through to the default behaviour. I'll override onBackPressed. If mDrawerLayout.isDrawerOpen(Gravity.START), it calls closeDrawers; otherwise it calls super. I need to make sure Gravity is imported in this file. Tests should pin down several cases:
- A current device reporting Playing with a local path saves one record with the right fields and a fresh playTime.
- An "http" URL, a null URL, a non-Playing status, or a non-current device saves nothing.
- The sticky event is still posted in every current-device case.
- Back with the drawer open closes it and keeps the screen, and Back with it closed behaves as before.